The callable that maps query rows to SuggestionList objects is hard to read and maintain. Its statement type, cursor query call, column-index lookups, value converters and release call all go through short, unclear names, so nobody can tell at a glance what a line does or check it against the Room API. I want this class, and the DAO classes around it, expressed in terms of the real Room types and the project's own converter methods. Behaviour must stay exactly as it is: same rows, same null handling, same cursor closing and statement release.

Today `SuggestionListCursorCallable` holds a `g1.d0_2` statement and a `SuggestionListDaoImpl`. In `call()` it opens a cursor with `i1.c_2.b(dao.database, statement, false)`, resolves fifteen column indices with `i1.b_2.b(cursor, name)`, and walks the rows with `moveToNext`, building each `SuggestionList`. It presizes the result list to `cursor.getCount()`. Nullable string and long columns are read behind `isNull` checks. They are then passed to `a0.a_2.a0`, `androidx.lifecycle.k0_2.L` and `la.y_2.t` to produce the `CrudOperation`, `SyncAction` and `Date` values. `normalized_name` is set after construction. The finally block closes the cursor and calls `statement.g()`.

None of this is wrong in logic. The problem is that the names say nothing. From its use, `g1.d0_2` is a bound Room query and `i1.c_2.b` a query helper. `i1.b_2.b` resolves a column index, and `g()` returns the statement to its pool. Because the names are unclear, a reader has to infer all of that, and the class's own Javadoc has to mention `statement.g()`. The clear move is to use the Room types directly: `RoomSQLiteQuery` for the statement, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for indices and `release()` in the finally block. The three converters become `Converter.toCrudOperation`, `Converter.toSyncAction` and `Converter.fromTimestamp`. I could wrap the unclear helpers in local, well-named methods. That only adds a layer, though, and the sibling classes `SuggestionListQuery` and `SuggestionItemListQuery` are being moved to the same Room and `Converter` calls. One vocabulary across the DAO package is worth more than a local patch.

`DBUtil.query` takes a fourth argument, a cancellation signal. This callable has none to offer, so I pass `null`. The old three-argument form probably meant the same thing, but I should check that. The `false` flag, which I read as "don't wrap in a copying cursor", stays as it is. The per-row logic stays as it is too. The `isNull` branches keep producing `null` temporaries for the converters. `deleted` is still read through `getInt`. The constructor argument order and the post-construction `normalized_name` assignment remain unchanged. The converters must accept null inputs, as the old ones did. I need to confirm that `Converter.toCrudOperation`, `toSyncAction` and `fromTimestamp` tolerate null the same way.

The close-then-release ordering in finally must survive the rename. If a row fails to map, the cursor still closes and the statement still goes back to the pool. I update the Javadoc on `statement` so it names `release()` instead of `g()`. The constructor signature changes to take `RoomSQLiteQuery`. Every caller that builds this callable must now pass that type, which mainly means `SuggestionListDaoImpl`. Its `database` field becomes a `RoomDatabase`, which is what `DBUtil.query` expects.

Beyond this file, `SuggestionListDaoImpl` moves to `RoomDatabase`, `Continuation` and `CoroutinesRoom.execute`, and the other query callables switch over in step. The new imports (`RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `Converter`) go at the top here. I should also look for any remaining references to the old helper classes, so the build does not keep two copies of the same functionality.

A test should run this callable against an in-memory database holding rows that cover each nullable column as both null and non-null. It should then compare every field of the resulting `SuggestionList`, including `normalized_name` and the three dates, against what was stored. A second case should make mapping fail partway and check that the statement is still released. An empty result should give an empty list.